Many activities, dialogs and widgets still build styled text with the SpanUtils helper from the third-party blankj utilcode library. The app should build that text through the project's own uisp util package, so UI code no longer depends on blankj for this. Existing rendering should stay as it is.

Right now this activity, like many dialogs, widgets and adapters across the app, imports SpanUtils from com.blankj.utilcode.util to build spannable text. The project already keeps shared UI helpers in ai.whisper.uisp.util, and ImageLoader comes from there. I want SpanUtils to come from that package too, so span building sits in one place we control and blankj can eventually be dropped or narrowed. I am not wrapping or rewriting each call site. I only repoint the import at ai.whisper.uisp.util.SpanUtils and leave the call code alone.

That approach assumes our class keeps the same static entry points and builder methods that the current calls use. I still need to check that against every caller. The swap has to happen in every file that imports the blankj class, including the ones under com.tormeria, so that none are left behind. A compile of the app module should catch any method I missed. Screens that mix colors, sizes and images in one string should get a quick visual check to confirm they render the same as before.